The social print preview needs to show commenters' pictures as small square thumbnails. Today there is no way to get an image loader for these remote pictures at a given square size, optionally backed by a disk cache. Without one, commenter avatars cannot load consistently with the album images.

The existing helpers in PhotoCommonUtil build local image fetchers from a width, a height, an extension, a cache directory, a cache fraction and a loading resource. The commenter pictures need none of the extension or placeholder handling. They are square and fetched remotely, and caching should be optional. I'll add a small static helper that takes the activity, a single size and a cacheDir. It builds a GalleryImageLoader at size by size and attaches an image cache only when cacheDir is non-null. That cache uses createImageCacheParams with a 0.25 fraction, the quarter-heap figure the album loaders probably use. I'm not routing this through getLocalImageFetcher, because its extra parameters would have to be faked for the remote case.

One edge case matters: a null cacheDir must mean no cache at all, not a default directory. The preview fragment's image task also switches to setDefaultProgressDialogStatus(false) instead of writing the field directly, so the image load still runs without a dialog. A test should check two things. First, a null cacheDir returns a loader with no image cache attached. Second, a non-null one registers a cache on the activity's support fragment manager.